Several binding classes, among them ActivityFeedbackLayoutBinding, have class Javadoc and constructor signatures that run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so the files read cleanly and pass style checks without warnings.

ActivityFeedbackLayoutBinding holds its class Javadoc on one line. That comment says the submit button routes to the presenter's onClick and that the content and phone fields are found by id. The constructor signature, which takes the binding component, root, local field count, both EditTexts and both TextViews, is also on one line. Both overrun the width limit, probably 100 columns. I am wrapping only at whitespace. The comment keeps its exact words, with "id." moving to a second line. The constructor keeps its parameter list and order, and the continuation gets a four-space indent.

The body, the fields and the @Bindable mPresenter stay untouched, so compiled output should not differ. The sibling bindings (email verification, logout, splash, main and the others) get the same treatment for consistency. A test has little to pin beyond compilation and a line-length check coming back clean.